The SDK version checks in Util compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Nothing in the comparison says which release or API is being guarded. The checks should name their Android versions so readers and lint can see the intent at a glance.

In clearTrack, the ActivityManager.getAppTasks path runs only when SDK_INT is at least 21. In the activity-liveness check, activity.isDestroyed() is called only when SDK_INT is at least 17. Both thresholds are correct, but bare integers make a reader remember that 21 is Lollipop and 17 is Jelly Bean MR1. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1 have the same values and carry the meaning. I use the named constants rather than adding a comment next to each number, because the name stays tied to the comparison and is what lint and other tooling expect.

Behaviour does not change. The comparisons keep >= and the same values, so every device takes the same branch it takes now. The same cleanup belongs in the other Util class and the SDK 24 FileProvider checks, which become Build.VERSION_CODES.N. There is no new logic, so a test would only confirm that each branch is still taken on either side of its boundary.